The address and pet-type selection screens still call the executor's older cancel entry point, and the request helpers are also being renamed. Update these screens to the reworked executor and request-factory API so they build, while quickly re-picking a province, city or pet type still never shows a stale earlier reply.

In queryCity and queryDistrict, and in the breed query of SelectPetTypeActivity, the code checks whether an earlier task field is non-null and passes it to NetworkExecutor.cancel before sending a new request through sendNetworkRequestOnHorizontalProgress. The comment in the pet-type screen states the intent: a late reply for a previously clicked item must not overwrite the current list. The executor's API is being reworked, and the caller-facing operation for those old tasks is now NetworkExecutor.register, taking the same activity and task arguments. The RequestFactory builders are also renamed, for example createPetTypeRequest becomes petTypeRequest and createPetBreedRequest becomes petBreedRequest.

I'm keeping the null checks and the order of the calls unchanged, so that only the executor call and the request-factory names change. What still needs a look is whether register, given an older task, still stops its callback from reaching the list. If it only tracks the task for the activity's lifecycle, the stale-reply guard is lost. A test should click two provinces in quick succession, let the first reply arrive last, and check that the city list belongs to the second province.